The checkout JSON adapters, and the coupon and combo-item adapters alongside them, rely on in-house helper packages for their base class and missing-field error building. There are two such packages, and they differ in helper naming. We want these adapters to use the Kotshi runtime's own support instead, so that there is a single shared source for adapter naming and required-field errors. Deserialization behaviour and the wording of the aggregated missing-field error must stay the same.

Right now KotshiCheckoutScreenDataJsonAdapter extends LabeledJsonAdapter from the jsonsupport package, passing it the label string "KotshiJsonAdapter(CheckoutScreenData)". When needMorePickupDetails or needMoreDropDetails was never set, the adapter calls JsonFieldErrors.missingField with the accumulated StringBuilder, the property name and the JSON key. The errors build up in a nullable StringBuilder, so that when both booleans are absent, one exception names both fields and ends with the reader's path. Other adapters reach the same things under a separate jsonutil package with different names (appendMissingError, appendMissingFieldError). That split is the real cost. I'll move to Kotshi's NamedJsonAdapter and its appendNullableError extension on StringBuilder?. The new call keeps the null-start-then-accumulate shape, which means the control flow does not change. The extension form also lets calls that begin from a literal null, like the coupon ones, be written as a cast receiver.

For this file, the work is the two imports, the superclass, and the two error calls. The label string and the required-field checks stay as they are. The other adapters need the same edit, and after that the old jsonsupport and jsonutil helpers probably need a look to see whether anything else still uses them. I haven't confirmed that appendNullableError produces exactly the same message text as the old helpers, and that is the thing a test should pin down. The test should decode an object with both booleans missing and assert the full message, with both fields, both keys and the path. It should also check that a single missing field reports only that field.